The method in DLog that appends a timestamped HTML line to the temporary memo log file uses vague local names: `r` for the formatted line, and `time1` and `time2` for the two day counts compared to decide whether to start a fresh file. Readers have to work out what each one holds. Rename them so the daily-reset logic and the appended content explain themselves, with no change in behaviour.

Right now this method prefixes the message with a `yyyy-MM-dd HH:mm:ss.SSS` timestamp and wraps it in a font tag with a trailing `<BR>`, storing the result in `r`. It then computes `f.lastModified()` and `currenttime.getTime()` divided by the milliseconds in a day. These give whole UTC days since the epoch, held in `time1` and `time2`, and if they differ it deletes the file before appending. The comment already explains the day arithmetic, including that a missing file reports 0. The names don't carry that meaning, so the comparison reads as an arbitrary pair of timestamps.

I'll rename `r` to `htmlLine`, `time1` to `fileDay`, and `time2` to `today`. That way the condition reads as "the file's day is not today" and the append call says what it writes. It's a pure rename of locals. The arithmetic, the delete, and the FileWriter/BufferedWriter handling stay as they are, and no other file needs touching. Each variable's uses are limited to this method, so I only have to catch the append call and the day comparison alongside the declarations. There's no new behaviour to test. An existing check that a log line appears and that a stale file is reset would still cover it.